Storage access is spread across a pile of duplicate alias names for the same store operations: several getters, setters, key helpers and cache accessors per operation, plus free functions. Callers should use one clear name per operation, so that reading and maintaining the persistence code stops being confusing.

Right now KeyedIntState reads its starting value through the free function getIntValue and saves it through setIntValue, both from app.datastore. Meanwhile KeyValueStore offers getInt and putInt along with many aliases that just forward to them, such as readInt, getIntOr, setInt and writeInt. I'm reducing the store to one name per operation. That means every caller has to switch to the names that remain, including this class, other code still on VariableUtils, and DataMigrationTask's setInt and getIntValue calls. Keeping thin wrappers would be less churn, but it would leave the same sprawl behind.

Behaviour should stay the same. The init still loads the value using the current mutableState value as the default. offset is still computed from that value and the salt. persistValue still writes the current value. Other references to removed names also need a look, and the compiler will point them out. A test should confirm that a persisted KeyedIntState reads back the same value through KeyValueStore.getInt. It should also confirm that a missing key leaves the initial default unchanged.